In BindCardModel, the public bind entry point is named bindBankCard2 and its private follow-up query is named queryBindCardResult2. The "2" suffix means nothing, and there is no version without it. Callers such as the SMS check screen have to use this confusing name. The methods should get plain, meaningful names, with no change in behaviour, so the bind-card flow reads clearly and is easier to maintain.

Today bindCard delegates to bindBankCard2 with a null captcha and isSign false. Later attempts call bindBankCard2 directly with the captcha the user entered. When the result has mNeedQuery set, it calls the private queryBindCardResult2 rather than reporting success. No method without the suffix exists beside either one, so the suffix tells a reader nothing. I will rename them to bindBankCard and queryBindCardResult. A wrapper or deprecated alias would keep the meaningless name alive, so I am not adding one. The javadoc on bindCard also mentions bindBankCard2, so it has to follow the rename.

The public method has at least one outside caller. CheckSmsFragment calls it with the process id, the captcha and the isTermPay flag, and that call site has to switch to the new name. Any other callers of bindBankCard2 across the project still need a search before this compiles. The query method is private, so only the call inside the mNeedQuery branch changes. No logic moves. A test should confirm the rename keeps the rule that the listener hears success either directly or through the query path, never from both.